In the payment list, rows without a cheque number or without a payment date sometimes show another payment's cheque number, amount or pay date. This happens as rows are scrolled and reused. Each row should show only its own payment's details, leaving those fields blank when the data is missing.

In onBindViewHolder, PaymentAdapter sets holder.txtChequeNo only inside the branch where a cheque number exists. It sets txtPaymentValue and txtPaymentDate only when a payment date is present. RecyclerView reuses view holders, so a holder bound earlier to a payment with these values keeps that old text when it is rebound to a payment without them. The stale values then appear on the wrong row. The fix is to give every conditional bind an else branch that resets the views. I clear the cheque text, clear the value and date text, and set txtPaymentValue to View.GONE.

Hiding the value matters only if the present branch makes it visible again. I need to check that it sets txtPaymentValue to VISIBLE. Otherwise a reused row would keep the amount hidden. The paymentType block further down probably needs the same check. A test should bind a holder with full data, rebind it with the cheque number and date missing, and assert those fields are empty.